The order module tests for self-pickup orders by comparing shippingType to a bare 3 in several places. These include the order detail screen, the goods item layout, the order list, and the pay detail view. The magic number makes the intent hard to read and is easy to get wrong. The check should name the self-pickup meaning explicitly, and behaviour should stay the same.

Today OrderDetailActivity hides the shipping address and shows the store verification-code layout when goodsPickInfo is present and shippingType equals 3. The same literal 3 appears elsewhere. The goods item layout uses it to show the isZiTi marker. OrderFragment uses it to switch a type-1 order into the verification-code state. OrderPayDetailView uses `!= 3` to decide whether to fill the delivery-fee row. Nothing ties these together, so a reader has to guess that 3 means self-pickup. A change to the code would also have to be chased by hand across every site.

I'll compare against `ShippingTypeEnum.SELF.code` in the model package rather than a per-file constant, so all four sites share one definition. The enum has to exist with SELF carrying code 3. Its code type should match shippingType's nullable Int so the equality stays a plain value comparison. The null guard in the activity stays as is. Any test should confirm that shippingType 3 still hides the address and that other values and null still show it.